The app's shared static helpers sit in an object called a_2, in a package under org.chromium that has nothing to do with the app. Its methods have opaque names such as l0, p0 and v0. Callers like the header interceptor can't be read or maintained without looking up what each call does. The helpers should live in the app's own package under descriptive names.

CommonHeaderInterceptor adds a "UserId" header taken from a_2.l0()?.userId, falling back to an empty string. In this file, the only clue to what l0 means is the comment beside the call. The same object is used by DebugDialog, HomeAdDialog, SpacingItemDecoration and the login tests. So I'm moving the object into the app's ext package as AppHelper and giving every helper a descriptive name: getLoginInfo, getUserInfo, getGuestRegister, isLogin, dp2px, openAd and so on. I'm also dropping the trivial wrappers (K, B0, C0, D, y0), though I still need to confirm nothing else calls them. A wrapper or typealias would keep the old names alive, so I prefer a clean rename.

In this file, only the import and the UserId lookup change. The header names, the null fallback and the Token source stay the same. Every other caller of a_2 needs its import and call sites updated. The existing LoginTest assertion on the Token header, and the logged-in checks, should keep passing unchanged in behaviour.